The same chunked copy loop is written out twice: once in the FileUtils file copy and once in ExternalStorageOps when writing to a document through the content resolver. Both read 4096-byte chunks, write them, and report each chunk to the progress listener. Keeping two copies invites drift, where a change to buffer size or progress reporting lands in one path and not the other. I want a single shared copy routine so both paths report progress the same way.

Right now the FileUtils copy wraps the source and target in buffered streams and runs a read/write loop with a 4096-byte buffer. It calls listener.onProgress(source.getName(), bytesRead) after each write when the listener is non-null. ExternalStorageOps does the same thing against a FileInputStream and the content resolver's output stream. I'll pull the loop into a package-private static helper on FileUtils that takes an InputStream, OutputStream, the file name and the listener, and declares IOException. Each caller then keeps its own stream setup and error handling: the existing try/catch returning -1 in FileUtils, and try-with-resources in ExternalStorageOps.

I'm passing the name as a String rather than the source File because the helper only needs the name, and that keeps it usable for any stream pair. Taking plain InputStream/OutputStream means the buffered streams in FileUtils still work unchanged. The per-read progress comment moves onto the helper. onFinished stays with the callers, since in FileUtils it fires before the flush and close, and that ordering should not change. A test should pin down that a 10000-byte input produces progress of 4096, 4096, then 1808. It should also check that the output matches the input byte for byte, that an empty input yields no progress calls, and that a null listener is tolerated.